The session state field on WalkState is called walkCount, but it holds no count of walks. It is a status flag: 2 while a session is counting steps, 1 once it is stopped. Anyone reading StepData, the service or MainActivity's back-button handling is likely to take walkCount == 2 to mean "two walks", and that misreading invites bugs. The field should have a name that says it is the session's running/stopped status, and its documentation should state what the two values mean. Behaviour must not change, and users' already-saved state must keep loading as before.

In WalkState, the public int walkCount defaults to 2. loadState reads it from the "WALK" preference key and saveState writes it there with a synchronous commit. StepData branches on walkCount == 2 to decide where counters go. In reset, save and updateSessionData it chooses between the bound service and stored preferences. After pushing the display it calls checkDayRollover, and initWebPage uses the flag to decide whether to show stored numbers. StepData also sends the value raw to js_init, sets it to 1 when pausing and sets it to 2 on the fresh WalkState in startNewSession. Service_ starts tracking only when the value is 2 and it is not already running, and MainActivity.onBackPressed opens the exit page on 2. Every one of these uses treats the field as a two-state session status, so the name is simply wrong. I rename it to status.

I could introduce named constants or a boolean, but that changes more than the naming problem needs. js_init is called with the integer itself, so the page script probably expects 1 or 2 and I would have to check it before changing the representation. The stored preference is also an int under "WALK". Keeping the int and its values leaves the web page and the persisted data untouched. I also keep the "WALK" key exactly as it is. Renaming the key would make existing installs fall back to the default of 2 and appear to be mid-session after upgrading, so only the Java identifier changes. The javadoc gets a sentence saying 2 means counting and 1 means stopped, and it keeps the note about the back-button exit page.

Every reference has to move together, or the build breaks. That covers StepData's reset, save, pause, updateSessionData, initWebPage and startNewSession, plus Service_.onStartCommand's check and its comment, MainActivity.onBackPressed, and WalkState's load and save. Comments in StepData describing "a value of 2" still read correctly. The Service_ comment names the field, so it needs updating. I still want a project-wide search for other readers of walkCount, including any reflection or string-based access, which probably doesn't exist.

SessionTest already covers the behaviour. After play, a fresh WalkState should load 2, the service should be bound and running, and the foreground notification should be posted. After "ps" the value should be 1 and the service stopped. After "pl" and "drc" it should still be 1 and the activity should be finishing. The only test change is reading the renamed field. Passing unchanged values confirms the rename kept the persisted key and semantics intact.